Removing items from the local timeline store by id does not remove the right rows, because the ids are matched against the resource id column instead of the item's own key. Removal should delete exactly the items with the given ids, and replacing items should keep each item's given key.

Right now `removeItems` takes `itemsIds` as longs, turns each chunk into strings and hands them to `dao.removeItems`, whose query matches `resourceId`. Those longs are the store's own keys, the same kind of key that `replaceItems` passes to `toTimelineItem`. So the delete compares keys against resource ids and probably misses every row, or worse, hits unrelated ones. I'll change the DAO query to match `id` and take `List<Long>`, and pass each chunk straight through without converting it to strings.

For `replaceItems` I'll call `dao.insertItems` with the mapped items, which keep their given keys. That depends on the DAO insert overwriting rows on key conflict, and I still need to check its conflict strategy. If `dao.replaceItems` has no other callers it can probably go. The chunking stays at `MAX_NUMBER_SQL_PARAMS`. A test should check that 2500 ids give three delete calls with 999, 999 and 502 longs, that an empty list makes no DAO call, and that replaced items keep their map keys.